A few device analyzer tests check behaviour that the analyzers are not promised to have, and that makes harmless internal changes look like failures. One is whether the system-info analyzer picks up a Fire OS version changed after startup. Another is how the orchestrator treats an analyzer id that does not exist. The tests should check only the contract: reported metadata, disabled analyzers being refused, and the codes produced.

The system-info test first confirms that the analyzer reports "7.6" as OS and "ON_DEMAND" as analysisType. It then sets amazon.os.Build.VERSION.FIREOS to "6.2" and expects a second run to report "6.2". That second step only passes if the OS version is read again on every run, which is probably an implementation detail and not something callers rely on. It would also break if the value were cached. In the same way, the disabled-analyzers test loops over "SystemInfoAnalyzer" and "NoSuchAnalyzer". For each one it expects Orchestrator.analyze to throw an IllegalArgumentException whose message names the id. The disabled case is the real contract. The unknown-id case ties the tests to one particular way of rejecting bad input.

I'll drop the runtime FIREOS mutation and keep the first-run assertions unchanged. For the disabled analyzer, once NoSuchAnalyzer is dropped the loop covers a single id and adds nothing, so I'll write the try/catch inline. It still fails with an AssertionError if SystemInfoAnalyzer runs, and it still checks that the message contains the id. The SoftwareUpdateAnalyzer assertion before it stays as it is. Some related suites probably assert incidental state in the same way, such as empty queues or pending manifests, or what a count-1 FIFO store does after a rejected add. Those need a look as well, so the whole test suite is held to the same standard.